The trash video fragment no longer compiles against the shared trash helpers it depends on. The scan-result holder, the image fragment's shared grid and timer settings, the grouping utility and the file-preview screen now expose their values as properties, and some members have new names. The sibling audio fragment and the recovery activity already use the new forms. The video tab should build again and behave exactly as before: same grid layout, refresh timer, filtering of queued deletions, newest-first day grouping, empty-state messages and preview launch. This matters because the video tab is part of the recovery flow.

The fragment reads everything it needs from other classes through getter-style calls. It gets the column count, the single-item span and the timer period from TrashImageFragment. It gets the six size-bucketed lists and the pending-delete list from GetTrashFileUtil. It groups videos with LocalTrashDataUtil.groupVedioByCreateTime and reads getCreateTime() and getList() on each grouped model. It takes the message codes from TrashImageFragment.getMsgShowList/getMsgShowEmpty, and the intent keys from TrashFileShowActivity's getters. Those helpers now expose properties and some renamed members. The audio fragment and the recovery activity already read GetTrashFileUtil.largeImageList, needDeleteList and the other lists as plain properties. Every one of these calls in this file is now stale.

The fix is to move each call site to the member that now exists and leave the logic alone. The grid uses TrashImageFragment.spanCount for the layout manager and for both full-row cases of the span lookup, and singleSpan for view type 3. The timer uses refreshPeriod. The lists become property reads. The grouping call becomes groupVideosByDay, which matches the audio side's groupAudioByDay. The sort and flatten read createTime and list. I could add small local wrappers that keep the old getter names and delegate to the new members, which would shrink this edit. But that leaves two spellings for the same data, while the neighbouring files have already switched. Matching them directly keeps the three tabs consistent.

The message codes need care. The comment in refreshData says the what values come from TrashImageFragment but the handler here compares them against this class's own MSG_SHOW_LIST and MSG_SHOW_EMPTY, so both pairs must stay equal (1 and 2). I'm switching to TrashImageFragment.MSG_HAS_DATA and MSG_NO_DATA. I still need to check that those constants hold 1 and 2 in the same order. If they don't, the list and empty views would swap or never show, and nothing at compile time would flag it.

The preview intent also changes keys. It uses fileTypeKey with vedioTypeKey as the type, then filePathKey, fileIdKey and fileKey for the bean. TrashFileShowActivity compares fileType against vedioTypeKey and reads the bean through getSerializableExtra(fileKey), so the sender and receiver agree as long as fileTypeKey is the key that activity reads into fileType. I'll confirm that rather than assume it.

Behaviour that must not move: STATE_MORE_TEN alone picks the large list, and any other state uses the small list. The copy-then-filter works on largeVedioList and smallVedioList, so the list held by GetTrashFileUtil is never mutated. Groups sort descending by createTime, and each HeadBean carries its group's time. The property reads stay null-safe with ?.let and ?.size, so a list that is still null after an unfinished scan skips straight to the empty message, as before. needDeleteList is read with .size with no null check, same as before. In the small-list branch the iterator is typed MutableIterator, so the property must still hand back a mutable collection there.

Further files change too, so a full project build is the main check. A test should pin the span lookup: 1 and unknown types return spanCount, and 3 returns singleSpan. It should check that refreshData with a pending-delete entry drops that video from the copy only. It should check that two groups come out newest first, each with a header carrying the group's time. It should check that an empty result posts the code the handler treats as empty. An instrumented check that tapping a video opens the preview with the bean intact would cover the intent keys.